The DrmSessionManager interface uses opaque type names (ge0, be0, ee0, he0, hd2) and an unclear field he0.f. This makes the contract hard to read and implement. Its signatures should use descriptive type names so implementers and callers understand what each method takes and returns.

Today DrmSessionManager declares DRM_UNSUPPORTED as a ge0. acquireSession takes an ee0 and returns a be0. The default preacquireSession returns he0.f, and setPlayer takes an hd2. Nothing in those names says what they are. From how they are used, I read them as the unsupported manager, the DRM session, the event dispatcher, a session reference with an empty shared instance, and the player identifier. I plan to rename them UnsupportedDrmSessionManager, DrmSession, DrmEventDispatcher, DrmSessionReference (with EMPTY in place of f) and PlayerId. I will also update the Javadoc that mentions he0.f.

Adding a wrapper or aliases would leave two names for the same thing, so I rename the types themselves. Behaviour stays the same: preacquireSession still returns a shared empty reference by default, and prepare and release stay no-ops. The renamed classes and every implementer and caller of this interface have to change along with it, and I need to go through them. A test should confirm that the default preacquireSession returns DrmSessionReference.EMPTY and that DRM_UNSUPPORTED still works as before.